When typing into the address search box, the list sometimes shows places for an older keyword. This happens when an earlier request comes back after a newer one. A slow answer can also overwrite the total used for paging. Separately, if loading the next page fails, the whole list is wiped, so the user loses the pages already loaded. What is wanted: only the answer to the most recent search, refresh or load-more is shown and picked. A failed next page keeps what is already listed and can be retried. Each request's connection is released when it finishes.

Right now getDetaillist starts a background thread for every search, refresh and load-more. The thread posts SEARCH_POIS or SEARCH_EEOR to mHandler, and nothing ties a message to the request that produced it. The main thread applies whatever arrives, in arrival order. If the user types "南京" and then "南京南站" while the first request is still pending, the first answer can arrive last and replace the newer list. Worse, the worker thread writes allcount directly. A stale response can therefore set the total that showDetailList and onLoadMore rely on, and the write crosses threads without any coordination.

My fix is to number the requests. I'm adding an int field on the activity, incremented on the main thread each time getDetaillist runs, and capturing it as a final local for the runnable. Every message the worker sends carries that id in arg1. handleMessage drops any message whose arg1 isn't the current id. SEARCH_ASSOCIATED_WORD_DELAY is the exception, because it is the debounce trigger and not a response. One alternative is to cancel or abort the older HttpPost. That doesn't remove the race, since the response may already be sitting in the message queue. Removing pending messages with removeMessages has the same hole, because the worker can post after the call. An id check on the main thread covers both cases, and it only touches main-thread state, so I don't need any locking.

allcount moves to the main thread too. The worker parses count into a local, still uses it to choose between SEARCH_POIS and the error path, and sends it in arg2. handleMessage assigns allcount from arg2 before calling showDetailList, and only once the id check has passed. A stale total can then never reach the paging logic. Every place that used sendEmptyMessage(SEARCH_EEOR) switches to obtainMessage(SEARCH_EEOR, id, 0) so error messages are filtered as well. That includes the non-200 status, a status other than 1, an infocode other than 10000, a zero count, and the catch block. If an old error were left unfiltered, it could clear a fresh list.

The error branch currently sets isrefush to true and clears the list every time, including during a load-more. I'll clear only when isrefush is already true, meaning a new search or a pull-to-refresh. Afterwards I still reset isrefush to true and finish the refresh as before. The comment says page stays on the failed page for the next load-more. I still need to confirm that onLoadMore only increments page after a success, or that it recomputes page, so a retry doesn't skip a page.

The HttpClient is currently created inside the try and never shut down, so every request leaves a connection manager behind. I'll create it before the try and call getConnectionManager().shutdown() in a finally block. Shutdown only releases resources, so the id check already covers a superseded request that ends during the shutdown.

The test should reproduce the overlap on purpose. It occupies the place-search endpoint with a half-sent request from another socket. Then it types "南京", lets the 300 ms debounce run, types "南京南站", and lets it run again. Releasing the blocker allows both responses to come back. The list must contain a single row, and clicking it must return an AddressDetail named "南京南站". That proves the older answer was dropped. The existing empty-result assertion for "不存在的地方" should keep passing, because its error comes from the current request and still clears the list.